Every test area has its own support class, and each one carries its own copy of the same screen helpers. There are row counters, row collectors, text readers, fragment lookups, pull-to-refresh drivers and a polling wait, spread across the find, album and mine packages. The lecture tab tests take all of these from the find package's support class, even though nothing about them is specific to that area. The wanted result is one shared home for these general helpers, so every test uses the same behaviour and a fix only has to be made once. Area-specific helpers such as banner page counting stay local.

The lecture tab test currently pulls count, fragment, pull, rows, text and waitUntil from FindTestSupport, next to two find-specific helpers, bannerPages and settle. Other suites do the same against their own support classes. DownloadTest uses FindTestSupport, and even calls FindTestSupport.count fully qualified. VideoGoodsTest uses AlbumTestSupport, and WorksTest uses MineTestSupport. So the same generic helpers exist in at least three places, and a change to how rows are collected or how long a wait polls has to be repeated in each.

The fix is to collect the view-level helpers in one class in the app's root test package, Screens. That covers count, rows, text, fragment, pull, and in the mine area open, row and tap. The polling wait moves to TestBackend as waitFor, because it belongs with the stub backend lifecycle: it waits for asynchronous responses to land. The lecture test already uses TestBackend.start(), so that class is a natural home. I could have kept everything in FindTestSupport and had the other areas import from it. That would tie album and mine tests to the find package, which is the coupling I want to remove.

In this file the work is mechanical. The imports change, and every waitUntil becomes waitFor with the same lambda. The conditions stay as they are: best() reaching 5, 10 or 17 rows, recommended() reaching 10 and then 19, and the "!= 17" wait followed by settle(500) and the final assertion of 10. bannerPages and settle stay in FindTestSupport because they are find-specific. One edge case is overloads. The text helper is called both as text(view, id) and, in WorksTest, as text(activity, id). The shared version has to keep both signatures, and pull has to keep its boolean direction argument.

Other things change along with this. DownloadTest, FindTabTest, VideoGoodsTest, WorksTest and probably more suites need the same import swap. Once nothing references them, the duplicate helpers in FindTestSupport, AlbumTestSupport and MineTestSupport should be deleted, so no stale copies drift apart. I still need to check each support class for helpers that differ subtly, such as different timeouts or a different way of running the looper inside the wait. If the copies are not identical, merging them could change timing. The merged waitFor has to drain the main looper and fail clearly on timeout, the way the old waitUntil did.

No new test is needed. The existing suites pin the behaviour down. showsBestAlbumsAndSwitchesToRecommended and bestListAfterSwitchingBackHasNoRepeats must still pass with unchanged assertions, including the row names "童话精选" and "动画英语". If the shared helpers are equivalent, every migrated suite passes without its expectations being touched. Any failure would point to a real difference between the old copies.